The shake-feedback test borrows its screen cleanup from another test class's static helper. When shake feedback is turned off, it only checks whether the latest dialog stayed the same, so it would miss a login or feedback screen opening. The cleanup should be shared properly, and the test should assert on what is actually on screen.

Right now ShakeFeedbackTest's @After calls SettingsTest.closeAll(app), so one test class depends on a static helper inside another. Other test classes do the same. The negative case, where shake is switched off and we are back on Fregment_Homepage, saves ShadowDialog.getLatestDialog() before the shake and then asserts the latest dialog is the same one and is no longer showing. That couples the test to Robolectric's dialog bookkeeping. It can also hit a null `before`. And it says nothing about whether a screen opened as a result of the shake. I'll call app.closeAll() on the driver, the same way the other tests now clean up, and drop the Dialog and ShadowDialog imports.

For the assertion, I'll check that app.find(R.id.login_username_edit_title) returns null after the shake. That pins down that no login-style prompt appeared. I'll pass app.describe() as the message so a failure shows what is actually on screen. The enabled case and its shake() helper stay as they are. This probably also needs a look at SettingsTest to confirm nothing else still relies on its closeAll.